The JSON file writer persists encrypted favorites through a separate project helper, `ByteCodec`, just to dump a byte array to a file. The standard library already covers that. The writer should rely on the standard file-writing routine so the project no longer depends on its own byte-writing helper.

Today `JsonFileWriter` turns the data into JSON with Gson and encrypts it with the key from `EncryptionKeyProvider.keyFor(context)`. It checks the result is not null, then hands the bytes to `ByteCodec.writeBytes(file, encrypted)`. Any exception is swallowed, so a failed write is silently ignored. That helper only wraps a plain byte write. Kotlin's `FilesKt.writeBytes` does the same job: it takes a file and a byte array and overwrites the file. I swap the import and the call and keep the argument order and the surrounding try/catch as they are. I see no reason to reach for `java.nio.file.Files` instead, since the class already uses Kotlin's `Intrinsics` and the Kotlin stdlib is on the classpath.

Behaviour should stay the same. The file is truncated and rewritten, and IO errors still fall into the catch. I still need to check whether other callers use `ByteCodec` and whether it can now go away. A test should write an item, read the file back, decrypt it and compare the JSON. It should also write twice and confirm the second write replaces the first content rather than appending to it.